Video message bubbles in the chat list show wrong content after scrolling. When a recycled view holder is rebound to a different video message, it can show a duration that belongs to an earlier message. This happens when the duration lookup for the old message finishes late and overwrites the text. A video message with no thumbnail can also keep the previous message's thumbnail image. Each bubble should always show the thumbnail and duration of the message it is currently bound to, or an empty thumbnail when there is none, however fast the user scrolls.

Right now `onBind` in `VideoMessageViewHolder` starts a fresh `MainScope().launch` on every bind of a non-deleted message. Each one calls `VideoUtils.getVideoDuration` and then writes the result straight into `durationTextView`. Nothing tracks these coroutines, so when the holder is recycled the earlier lookup keeps running. If it finishes after the new one, the stale duration wins. The thumbnail has a related problem. `imageLoadRequest` is null when `thumbnailImage` is missing, so `into(...)` is skipped, and the image view keeps whatever bitmap or pending Glide request the last message left behind.

I'll store the launched coroutine in a `durationJob` field and cancel it at the top of `onBind`, before the deleted check, so deleted messages also drop any pending lookup. Cancellation alone is probably not enough. `getVideoDuration` may not check for cancellation, and the failure I'm fixing suggests it can resume after a cancel. So after the suspend call returns I check `isActive` before touching the view. The other route the code suggests is to tag the view with the message id and compare it on completion. That works too, but cancel plus `isActive` keeps the state inside the holder and also stops wasted work. For the thumbnail, when there is no request I clear Glide on the image view and set its drawable to null, so an in-flight load can't land there later either.

A test should bind a holder to message A with a slow duration lookup, then rebind it to message B before A's lookup finishes. It should assert that the text ends up as B's duration. A second test should bind a message with a thumbnail and then one without, and assert that the image view is empty. Creating a new `MainScope` per bind still leaks scopes. That is worth a look, but it is out of scope here.